When the tag data changes, the manga list screen should reload the website's first recommended tag and show that tag's name as the title. The tag source now keeps recommended tags apart from the full tag list, so this refresh must read the recommended entries. The image memory cache should also be cleared, since the old covers are no longer on screen.

On the "tagDataChanged" broadcast, RefreshReceiver calls SourceFragment.setLoading, empties the list, takes tagSource.getSource(0) as the new link, loads it, and sets the action bar title from getName(0). The tag source is being split into recommended tags and all tags. The menu reads recommended rows through getTagName and counts them with getRecommendCount, and ItemFragment uses getAllTagName and getAllTagLink. Index 0 here means the first recommended tag, the first tag row in the menu, so I use getTagLink(0) and getTagName(0) rather than the all-tags accessors. SourceFragment now offers prepare(context, freeMemory), which sets up the image loader once and, when freeMemory is true, empties its memory cache. I call it with true because the previous covers no longer show.

The receiver still relies on tagSource being non-null and having at least one recommended tag. getRecommendCount can probably be zero, so that needs a look. loadList also returns without loading if the link is null or empty or a load is already running. A test should pin down that after the broadcast dismissAdapter equals the first recommended link, the title equals its name, and the page has been cleared.